The life-event classes name the random number that decides an outcome in many different ways. It is `value` in the principal budget event, `r` in the pilot turbulence event, `chnc` in the flea market event, `i` in the editor-in-chief event and `number` in the paralegal event. A reader who moves between these events has to work out each time that the name means the same thing. I want every event to use one clear, consistent name for this roll, so that the 60/20/20 style branching reads the same everywhere and is easier to review. The behaviour of the events must not change.

In this budget-management event there are three handlers: `handleManageSchoolBudgetEventOption`, `handleAllocateResourcesEffectivelyEventOption` and `handleFinancialAccountabilityEventOption`. Each draws `Random.nextFloat()` into a local called `value`. Each then branches with `when` on `value < .6` for the positive outcome, where it calls `dao.modifyReputation`, and on `value < .8` for the neutral message. Everything else falls through to the negative outcome. The name `value` is vague. It could just as easily be a reputation amount, and the comments in that code already talk about reputation values, so it blurs what is a probability and what is a delta.

I plan to rename the local to `roll` in all three handlers. `roll` says directly that this is a random draw compared against thresholds. It is also the name I am using across the sibling events in the same sweep: `r` in the pilot event, `chnc` in the flea market event, `i` in the editor-in-chief event and `number` in the paralegal event. I considered pulling the thresholds into shared constants or a helper, because the three options here repeat the same split. I decided against that for now. The intent is purely a naming cleanup, and adding a helper would widen the review and risk slipping in behaviour changes. A plain rename keeps each event self-contained.

The rename has to cover every use inside each function, including both `when` conditions, or the file will not compile. That compile failure is a useful guard in itself. The thresholds `.6` and `.8`, the order of the branches, the DAO calls and the message strings all stay exactly as they are, so the existing comments about the 60/20/20 split remain accurate. Since `roll` is a new local name in each function, it would shadow any same-named property of the class.

A test should pin down that behaviour is unchanged. With a controlled random source, a roll just below 0.6 should call `modifyReputation` with the positive modification. A roll in [0.6, 0.8) should return only the neutral message and make no DAO write. A roll of 0.8 or above should give the negative outcome. That check should apply to all three options. Whether such tests can inject randomness probably still needs a look, since the code calls `Random` directly.